In RDSSender.handleFailure, the RDSAgentDelegate instance is held in a one-letter local named `c`. That name hides what the calls read from, such as `rdsConfig` limits and the `mH` handler, which makes the failure and retry logic harder to follow. The local should get a descriptive name, and behaviour should stay exactly as it is.

handleFailure increments failureCount and fetches RDSAgentDelegate.instance into `c`. It then reads `c.rdsConfig.maxFailureCount` to decide whether to park the task at the front of pendingTasks, reads `c.rdsConfig.maxRetryCount` to decide whether to retry, and posts delayed work through `c.mH`. Either that work calls doUpload after getBackoffDelay, or it finishes the task and re-queues it into pendingTasks and retryTasks. Each of these reads goes through `c`. The name carries no meaning, so a reader has to look back to see that it is the agent delegate. I am renaming it to `delegate` and leaving every expression and call order as it is. Existing comments already describe the failure-count and retry flow, and they stay accurate.

This is a rename only. The local is scoped to this one @Synchronized method, so nothing outside it needs to change. I keep fetching the instance once rather than inlining `RDSAgentDelegate.instance` at each use, because that would repeat the lookup and add noise. The mH null-safe calls and the comparison operators stay as they are. No new test is needed. The existing behaviour around retries and the failure threshold should still pass unchanged, which is what confirms the rename is safe.